The splash/launch activity sets up its interstitial ad and its activity base class through short, unclear names: a base class `c`, an ad class `h`, an initializer `i.a`, and a request type `d_2` built with `.a()`. Nobody can tell what these calls do without digging. Other activities in the app are moving to the readable Mobile Ads and AppCompat names. This screen should read the same way and still initialise ads, build the interstitial with the configured ad unit, and request an ad at startup as it does today.

Today `ManiDefaultActivity` extends `androidx.appcompat.app.c`. In its setup it posts `navigateTask` on the handler with a 3500 ms delay, then calls `i.a` with the `gappid` string. It creates `new h(this)`, passes the `gintid` string to `h.a`, builds a `d_2` via `new d_2.a().a()` and hands it to another `a` overload. Every step is an opaque `a` call, so which overload sets the unit id and which one loads the ad is a guess from argument types. The same pattern is being renamed at the same time in `InstantConnectingActivity`, `VirtualRemoteActivity`, `Remotes_Brands_ListActivity` and `SaveWithChoiceName`. If this file keeps the old names, it stops matching them and probably stops compiling against the renamed types.

I map each call one for one and change nothing else. The base class becomes `AppCompatActivity`. `i.a` becomes `MobileAds.initialize`, `h` becomes `InterstitialAd` with `setAdUnitId` and `loadAd`, and `d_2` becomes `AdRequest` built through `AdRequest.Builder().build()`. I keep the call order, the resource ids, the 3500 ms delay and the following try block as they are, so startup behaves the same. The imports have to switch to match. A check should confirm the activity still builds and launches. It should also confirm the interstitial gets the `gintid` unit id and one load request with a built `AdRequest` before navigation fires.